Many shared state fields and helpers that this game logic leans on have names that say something other than what they do. The routine that plans a unit's route is called as if it moved the unit. The text page counters read like timers. The per-layout-entry state words are named after units. The calls that load and store a layout item's registers look like panel selection. Reading the objectives screen, the hint paging and the AI movement code means constantly checking what each name really holds. I want these names to describe their actual meaning, with no change in behaviour.

Today the logic reads and writes a block of layout registers through names that hide their purpose. `selectPanel(layout, item)` fills `anchorX`, `anchorY`, `wrapWidth`, `lineHeight` and `backAllowed`, and those are really the item's x, y, width, height and visibility. `endPage` writes the item back. The field comments in the state class already say this ("item x", "item width", "item visible"). So the meaning is known, and only the identifiers are misleading. The same goes for `timerCur` and `timerMax`. `loadPageTable` sets them to the current text page and the rounded-up page count, and `hasCurrentPage` tests `timerCur >= 0`. `progressValue` and `progressMax` get the first line to show and the number of lines. `stepSize` is the lines per page.

Other names are worse because they suggest side effects. `tryMoveUnit` returns whether a route into `orders` was found, and the unit only moves when the caller then calls `startMoving()`. `unitStates` is the per-layout-entry word array, with the low 16 bits holding the state and the high 16 bits holding flags. Its own comment has to warn that it is not `Unit.unitStates`, and the parameter at every use site is already called `layer`. `twoPlayer` marks that the in-game menu was opened from the objectives screen. `pageIndexCount` is the current objectives page. `getCivState` maps a slot to an objective text id, and `checkCanAfford` counts objectives. `setIntValue`, `setById` and `setPos` set an item's text id, frame and x.

I could leave the names alone and add more comments, or add well-named wrappers that forward to the old ones. Comments already exist and have not stopped misreading. Wrappers would leave two names for one thing, and callers would drift between them. A straight rename keeps one name per meaning. The new names are `findPath`, `layerStates`, `textPage`/`textPageCount`, `firstLine`/`lineCount`/`linesPerPage`, `loadItem`/`storeItem`, `itemX`/`itemY`/`itemWidth`/`itemHeight`/`itemVisible`, `objectivesPage`, `menuFromObjectives`, `objectiveTextId`, `countObjectives`, `setItemTextId`, `setItemFrame` and `drawBorderEdge`. `currentIndex` in the menu setup becomes `tipFrame`.

The expressions around the renamed names stay exactly as they are. The page count still rounds up as `lines / linesPerPage` plus one for a remainder. The objectives detail text still uses a fixed 10 lines per page. `setHighBits` still only ORs bits in. `setState` still keeps the high half and resets the slot for states 0 and 8. `resetAll` still sets both text page fields to -1, so `hasCurrentPage` goes false afterwards. `pageTotalCount` keeps its name. One thing needs care: `resetAll` iterates `layerStates.length` inside the `stateTable` loop, and that bound must follow the rename too.

The declarations and bodies in the state class have to change together with every caller across the project. That includes the trigger runner's menu icon code and its combat sounds and loss counters, and the AI script's pathing and production calls, since they share these members. Everything else that touches these members still needs a look. Because this is Java with static fields, any missed reference fails compilation. That is the main safety net against a half-done rename. I also need to keep the two meanings of the `layer` index straight, and not mix `layerStates` up with `Unit.unitStates`.

Since nothing should behave differently, tests should pin the existing results. A hint text that wraps to 17 lines at 8 lines per page should give 3 pages, and 16 lines should give 2. `hasCurrentPage` should be false right after `resetAll` and true after `loadPageTable`. Setting a layer's state must preserve bits set through `setHighBits`, and `isLowStateActive` must hold only for states 1 to 7. On the objectives screen, paging should stay bounded by `pageTotalCount - 1` and reset to 0 when the selection moves. Route finding should still only succeed for workers and attackers when a path exists.